Tests that need a real activity, such as the second splash launched from a deep link or the payment screen, each build it with Robolectric's activity controller. That repeats setup boilerplate and unwraps a controller they never otherwise use. Tests should get a ready activity in one call, keeping the same assertions.

In MainScreenTest, the singleTask deep-link case builds a second splash with Robolectric.buildActivity(splash.class, intent).setup(). It keeps the ActivityController only to call get().isFinishing() at the end. PageLinksTest does the same for PayDemoActivity, calling setup().get() inline. The controller is never needed for lifecycle steps beyond setup, so the test only wants the resulting activity. I route both through an open(Class, Intent) helper that returns the set-up activity. The change then removes the Robolectric and ActivityController imports, and the assertion becomes second.isFinishing().

I still need to check where open lives, probably a shared base or helper the tests can reach. It has to run the full setup, not just create, because the assertions depend on it. Splash has to have forwarded the link and finished. The payment screen has to have finished with RESULT_CANCELED and shown the no_products toast. The tests should keep pinning exactly those outcomes. The unrelated tab-strip refactor, where the click listener now calls scrollToTabs, doesn't affect this file.